The pre-workout countdown on this training screen misbehaves. If the countdown is started again while one is already running, two timers run at once and fight over the display, and the whistle and spoken exercise can fire more than once. Pausing or cancelling just before zero can still play the whistle and the voice. Opening user settings with the edit button leaves the countdown running in the background. The countdown should stop cleanly whenever it is paused, cancelled or left for settings.

Right now start() builds an anonymous CountDownTimer from timeRemaining and keeps no reference to it. Stopping relies on cooperation: pause and cancel only set isPaused or isCanceled, and the timer calls cancel() on itself at its next tick. That leaves two gaps. Nothing can stop the old instance when start() runs again, so a second start stacks a new timer on top of a live one. And onFinish() never checks the flags. If a flag is set after the last tick but before the time runs out, no tick is left to cancel the timer, so the whistle and the exercise announcement still play. The edit button also just launches UserSettingsActivity, so the countdown keeps going, and probably speaks, while the user is on the settings screen.

I'll store the timer in a field. start() will cancel any existing one before it creates the next, which is more reliable than hoping the old instance sees a flag in time. onFinish() will return early when either flag is set, which closes the gap near zero. The edit button will set isPaused before it opens settings, so the existing tick check stops the timer. What happens on return still needs a look. Several sibling training screens have the same pattern and need the same treatment. A test should check three things: calling start twice gives only one announcement, pausing inside the final interval plays no whistle or voice, and pressing edit stops the countdown.